In the wrong-answers list, a bank where only a small share of wrong answers is consolidated, such as 1 of 200, hides the consolidated panel as if nothing were consolidated. The consolidated side should stay visible whenever at least one item is consolidated, so users can see and reach that progress.

Right now both view-binding spots in UserWrongsExpandListAdapter compute `percent` as 100 times `bean.consolidate` divided by `bean.wrong`, cast to int. They then hide `llWrongLeftConsolidate` when `percent == 0`. The cast truncates, so any ratio below 1% becomes 0. A bean with a few consolidated items out of many wrong ones loses its consolidated panel even though there is something to show. The existing comment already points out that truncation delays 100 until consolidate reaches the wrong count. The low end has the mirror problem, and there it is a bug.

The condition I want is "nothing consolidated", so I'll test `bean.consolidate == 0` directly and not round or ceil the percent. The progress bar can keep using the truncated value. I'll leave the 100 branch alone, since truncation makes it correct. Both copies need the same fix, and the comment should now say "nothing consolidated" instead of "at 0". A test should check that consolidate 1 with wrong 200 shows the left panel, and that consolidate 0 hides it.